The store fragment parses its list responses with an unclear wrapper, `org.b.c` and `org.b.b`, instead of the standard JSON API. Related screens are moving to the platform JSON classes. This parsing should match them, so that all screens share one readable and maintainable way of handling responses.

In `parseList`, the only JSON parsing here reads the shared `hasMore` flag. It calls `new org.b.c(response).b("hasmore")` and catches `org.b.b`. Those names tell a reader nothing. They also tie this fragment to a helper package that the other activities are dropping in favour of `org.json`. The fix is to build a `JSONObject`, call `getBoolean("hasmore")`, and catch `JSONException`. This is a direct swap that mirrors what ServiceStationsActivity, SingleShopActivity and ChatActivity now do. I am not adding a shared parser utility, because keeping the edit mechanical keeps the behaviour easy to compare.

Two edge cases need checking. A missing "hasmore" key should still end up in the catch block. I also need to confirm that `getBoolean` handles the same value forms as the old `b` method, such as "true" given as a string. The existing comment is right to warn that `hasMore` is overwritten by whichever tab answered last, and that stays true after the swap. A test should feed both valid and malformed responses for each `listType` and check `hasMore` and the adapter refresh.